The base activity and fragment layer now uses readable names for the presenter accessor, the context field and the lifecycle hooks, and the MVP base classes are referred to by their library names. The model data set screen still calls the presenter through the unclear accessor `r()` and reads the context through the field `u`, so it no longer matches its base class and the build breaks. It should use the readable members, like the other screens, and behave exactly as before: same list divider, same item and back handling, same result updates.

Right now `ModelDataSetActivity` reaches its presenter in every handler by casting `r()` to `ModelDataSetPresenter`. It also passes the field `u` to `ContextCompat.c` to get the `bgcolor` divider colour. The handlers are the item click listener, `onItemChildClick`, `refreshData` (which calls `reset` then `loadData`), the home menu item, the back key and both `onActivityResult` branches. The shared base classes now expose the presenter as `getP()` and the context as `context`. The sibling activities (`JJDataUploadActivity`, `JJPhotoViewActivity`, `FiveAActivity`) and `DiseaseMainFragment` move over in the same sweep, with `initData`, `getOptionsMenuId`, `newP`, `getLayoutId` and `XFragment` replacing the single-letter names. This screen is one more caller that has to follow.

I'll keep the fix narrow. Every `r()` becomes `getP()` and `u` becomes `context`, while the explicit casts to `ModelDataSetPresenter` stay. I'm not making the activity generic over its presenter type to drop the casts. That would mean touching `BasePageActivity`'s signature and every subclass, and the other screens in this sweep keep their casts too. Consistency matters more here than a wider cleanup. Other odd names in this file, like `recyclerView.a(...)` and the `cn.a.a.e.c_2.b_2.c` dimension helper, belong to other types and aren't part of this rename, so I'm leaving them alone. I still need to check whether `BasePageActivity` itself, or the hooks this class overrides but which aren't in the hunks I'm editing, also need the new names.

Nothing should change at runtime; it's purely a rename. `onKeyDown` still returns true after `onBack()` for `KEYCODE_BACK`, so the default back handling stays suppressed. The home menu case still falls through to `super.onOptionsItemSelected`. The result branches still read `result` and `ope_type`, with `ope_type` defaulting to 0, and pass them to `updateItem`, including the `requestCode==37` branch. The divider is still built the same way with the 10.0F dimension, and `EXTRA_ANUM` still defaults to 2 for the adapter. One thing to check is that `getP()` returns the same presenter instance `r()` did and is ready by the time the item listener or `refreshData` first runs. Otherwise the first click could hit a null presenter.

Most of the proof is that the module compiles once every caller is on the new names. Beyond that, a test should check that tapping an item passes the adapter's selected items and position to `handleItemClick`. It should also check that a child click reaches `handleClick`, that a refresh calls `reset` before `loadData`, that back and home both reach `onBack`, and that an OK result for request code 37 calls `updateItem` with the parsed type and item.